On the concierge's add-notification page, if a visit's RUT is typed on the keypad without tapping Done, switching to another type such as mailing and back to visit loses it. The RUT should be kept and shown formatted with dots and dash, as other fields are.

The keyboard handler that saves field text into _optionsmap when the notification type changes covers the tags EMPRESA, NOMBRE and PPU, but not RUT. So a RUT entered on the keypad, where Done was never tapped, never reaches the options map. When the page rebuilds its form views for the new type and then for visit again, txtRUT comes back empty. The direct fix is to store the trimmed text under valRUT in the same branch, next to the others. That keeps one place for restoring values instead of a special path for the keypad. I still need to check that the visit form reads valRUT back into txtRUT and formats it.

The test opens the add page as concierge and picks visit. It taps the RUT field and enters 98765433 digit by digit through _keypad_click, without Done. It then switches to mailing and back to visit. It waits until txtRUT's text, with dots and dashes stripped, equals those digits. That confirms the value survives and tolerates the formatted display.